The subcategory list's adapter is referred to as `UiComponentAdapter`, but its stepper holder is referenced as nested in `club.quatelor.SubcategoryFragment`. All code that uses this adapter should use the one consistent class name. Then the stepper click casts and the subcategory screen point at the same type.

In `ClickDispatcher`, case 15 recomputes the unit count. It casts `target` to `UiComponentAdapter` and `payload` to `club.quatelor.SubcategoryFragment.StepperHolder`. So the adapter and its holder go by two different names. The adapter class lives under the `SubcategoryFragment` name, which is what owns `StepperHolder`. Because of that, a cast and import written against `UiComponentAdapter` point at the wrong type. The fix is to import and cast to `SubcategoryFragment` here.

This is not local to one file. `SubcategorySelectionActivity` declares its `adapter` field as `UiComponentAdapter` and constructs it under that name. The else branch of `DashboardClickListener` casts `holder` the same way, and its doc comment also names the adapter. All of these need the same rename, or the casts will throw `ClassCastException` when they meet the real adapter. Other importers probably exist and still need a look. A test should drive case 15 with a `SubcategoryFragment` target and a `StepperHolder` payload and check that no cast fails. The existing `NumberFormatException` risk on a non-integer `qtyView` is unrelated.